The video duration label is wrong. Seconds below ten show without a leading zero, so 65 seconds reads "01:5". Videos an hour or longer lose their hour part, and sometimes their seconds too. Durations should read as mm:ss under an hour and h:mm:ss from an hour up.

In VideoAty, duation is probably the duration in minutes and Videoduation the total in seconds. In the one-hour-or-more branch, m is duation%60 and h is probably the hour count. That branch forks on a strange len value, h plus the digit count of m. When len is 1 it shows only "0"+m, with no hours or seconds. Otherwise it shows m+":"+seconds, still with no hours. Under an hour, minutes are padded when below ten, but Videoduation%60 is appended raw, so seconds lose their zero.

I'm keeping the edits inside the existing branches rather than replacing the whole block with a formatter, so the under-one-minute path stays as it is. Both hour branches produce the same h:mm:ss string, with minutes and seconds each padded to two digits. That makes the len check redundant, but harmless. Under an hour, I only pad the seconds. Tests should pin 65 s to "01:05", 600 s to "10:00", and 3605 s to "1:00:05".